When an external user asks the agency to add a provider, an open provider enquiry gets recorded, but the agency's workflow for it never starts. Someone has to notice the new enquiry by hand before anyone acts on it. Each new external provider enquiry should start that workflow automatically, keyed to the enquiry it belongs to, so that no request goes unattended.

Right now the facade fills in the owner name when it is empty and a configured owner exists. It then calls createProviderEnquiry on the provider enquiry factory and throws away the result. Nothing tells the workflow engine that anything happened. I'm wiring several external-user actions to workflows at the same time: external request submission, the external user participant link, and home study submission. The consistent way to do that is to raise an event in the PROVIDERMANAGEMENT event class with the new record's ID as primary event data. So here I take the providerEnquiryID from the value createProviderEnquiry returns, put it on an Event under a new EXTERNAL_PROVIDER_ENQUIRY_CREATED key, and pass it to EventService.raiseEvent. The workflow then receives the exact enquiry it concerns.

Some of the other call sites catch the AppException and turn it into a validation error. I let it propagate instead, as the participant-link facade does, because this method is a facade entry point. A failure to start the workflow should roll back the whole enquiry rather than leave an orphaned record. I'll update the class comment to say the event is raised. The new event key has to exist in PROVIDERMANAGEMENT, and a process definition probably needs to be bound to it. A test should create an enquiry through this facade and check that one event with that key and the new enquiry's ID is raised.